The name FamilyGroupRepository is ambiguous. One object under `repository` handles device groups and family device lists. A separate login-side object with the same name supplies the country list. The device-group repository should get a name that says what it does. That keeps callers and tests readable and stops the two from being confused.

Today this DeviceTslLoader test imports `repository.FamilyGroupRepository` and calls its `createGroup` to set up a two-lamp group before loading the TSL. The same name also exists as `app.login.ui.FamilyGroupRepository`, which only returns countries to SelectCountryActivity. A reader cannot tell from the name which one is meant. The repository object itself is wider than families: it creates groups, looks them up by gdid, renames them, adds common-used devices and fetches family devices. So I'm renaming it to DeviceGroupRepository and giving the login object its own name, LoginRegion, rather than only renaming one of the two.

This is purely a rename, so no behaviour should change. Every caller has to follow: the group view models, DeviceListViewModel, SceneEditActivity, GroupEditTest and this test. Here that means the import and the single `createGroup` call. The test keeps pinning the same outcome as before. The newest group's gdid comes from GroupEndpoints, and the loader joins the product TSL with that group's values. The test should compile and pass unchanged apart from the name.